On the search tab, typed queries and tapped keywords go into the search URL unescaped. A query with a space or an ampersand, such as "防晒 SPF50&PA", is cut or split into a bogus parameter, and Chinese text goes through raw. The query should be percent-encoded. Separately, when loading the tab's data fails, the app opens the "cannot connect" screen and then kills the whole process. It should close only this tab's screen, and open the error screen only once.

Three places in TabGscActivity build the URL by adding "search.php?q=" to the raw text: the typed content in onClick and the two keyword grid listeners. Any '&', space or non-ASCII character goes into the query string as it is. I wrap each of them in Uri.encode, since it escapes everything that is not unreserved. That yields %20 for a space and %26 for '&' rather than '+', and the server side should probably accept both. The test pins the exact encoded forms: "%E9%98%B2%E6%99%92%20SPF50%26PA", "%E5%87%89%E9%9E%8B" and "T%E6%81%A4". Only the q value is encoded. The other parameters stay as they are.

handlerError currently calls System.exit(0) right after starting CannotConnectInternetActivity. Three fetch threads can each post an error, but the exit meant only the first one mattered. With finish() instead, a second error would open the error screen again, so I return early when isFinishing(). The same fix goes into TabJkjActivity, which has the same handler and two fetches. While I'm there, progress.setVisibility is called from the worker thread. I move it to the main thread before the threads start.

The test helper now waits on System.exit via a SecurityManager. It should instead build the activity, await isFinishing, and return the next started intent. I rename it startedOnFailure, keep the refusing SecurityManager so a leftover exit still fails loudly, and rename both failure tests to match.